The launcher for the user gift wall screen has an unclear numbered name, `start20`, and the login screen's launcher is named `start15` in the same style. Callers should open these screens through a plain `start` method so entry points read consistently and are easy to find.

Today the gift wall screen is opened through a static `start20(Context, long)`. It builds an Intent for the activity, puts the uid under the "UID" key and starts it. In `onCreate` the uid is read back with `getLongExtra("UID", 0)`, and the comment there refers to `start20` by name. The numeric suffix carries no meaning I can tell, and it makes the method harder to find than a conventional `start`. The login screen's `start15` has the same problem.

I'll rename the method to `start` and keep its signature and body. That way the "UID" key contract with `onCreate` stays the same, and a missing extra still yields 0. The comment should name `start` so it doesn't go stale. Callers must be updated too: the `GloryFragment` click handler, and probably others that I still need to search for. `LoginActivity.start15` gets the same rename. A test should check that `start` delivers the uid that `onCreate` reads.